The song-list fragments register with the drawer activity for media updates through mismatched calls. This screen uses one pair of methods and the folder and album screens use another pair, so there are two APIs for one idea. Its list fields also mix types: an artist-item class in one place, and in another an element type with an unclear name instead of the ExoPlayer media item the other fragments are moving to. This screen should follow the same registration and field conventions as its siblings, so that all of them stay in step.

Right now `onViewCreated` calls `loadSongs()` first. It returns early if there is no context, and otherwise casts the context to `DrawerActivity` and calls `registerFragment(this)`. `onDestroy` unbinds the service if it is bound, then calls `removeFragment(this)` when a context exists. `SongListFragment` and `FolderFragment` instead go through `registerMediaListener`/`unregisterMediaListener`. `DrawerActivity` therefore carries two vocabularies for the same thing, and keeping them apart is probably also what makes the activity's listener bookkeeping harder to follow.

I'm settling on a single pair, `addMediaListener`/`removeMediaListener`, and moving every fragment to it. Keeping `registerFragment` as an alias would be the smaller edit, but it would leave the split in place. Since the activity side changes anyway, the old names should go. The comment in `onViewCreated` that names the registration call needs updating to match. I'm also retyping the `artists` field to `QueueItem2` and `albums` to `MediaItem` from `com.google.android.exoplayer2`, the same as in `ArtistSongsFragment`. Anything that reads these fields has to be checked against the new types.

One edge case: `ArtistSongsFragment` guards with `instanceof DrawerActivity` because another activity can host it. Whether `SongsFragment2` can also be hosted outside `DrawerActivity` still needs a look. A test should pin down that the fragment is added as a listener when its view is created, is removed on destroy, and gets no callbacks after that.